The member list screen keeps its active role filter in a binding value called `count`. The value is not a count. It chooses which list loads, what tapping a member does, and which role name the header shows. The name misleads anyone reading or changing the screen. The binding should name and describe this value as the role filter, with no change in behaviour.

Today the base binding holds a bindable `protected int count`, with `getCount` and an abstract `setCount`. The class comment says count is 0 until setCount runs. The implementation stores the value under dirty flag 0x2 and passes it to `RoomConstants.getRoleName` for the header text. In the activity, `load()` picks the room member, audience or host-request list by testing `getCount()` against 0 and 1. The selection handler branches on it the same way, and the mute/kick handler tests it against 0 only. The activity's own comment has to explain that count "doubles as the active filter". The cause is naming only, so I rename the field, getter and setter to `role` throughout. I also update the Impl override, its local variable, the flag-mapping comment, and the activity calls and comments.

One alternative is to drop the field and branch on the adapter's `filterType`. I would rather not, because that value only drives how rows are drawn, and the activity sets both in step. `setVariable` still matches `BR.count` and now routes to `setRole`. That variable id comes from the layout, so the layout's variable name probably needs a look. A test should pin down that role starts at 0. It should check that `setRole(3)` alone sets only flag 0x2 and rebuilds the text from `getRoleName(role)`. It should also check that the `BR.count` variable still reaches `setRole`, and that passing null there still throws NullPointerException.